The device-key and platform-server-certificate test loads the platform server's private key from a bundled test resource. The stub platform server signs with its own key, so the test can check against a key that is not the one the server actually uses. The test should read the same key file the stub platform server uses, so the two stay consistent. The device key should still come from the classpath resource as before.

Right now the helper testKey takes a classpath resource path, opens it with getResourceAsStream, and parses the PEM into an AsymmetricKeyParameter with PrivateKeyFactory. Both the device key and the platform server key are loaded this way. The server key comes from a bundled platform_server_key.pem, so it is a separate copy of whatever key the stub PlatformServer really holds. The test uses that key with SM2 on random XML data. If the stub's key is ever regenerated or lives somewhere else, the test would work against the wrong key.

I want the server key to come from the same place the stub reads it, which is PlatformServer.KEY. That is probably a filesystem path, not a classpath resource, so a resource-path helper no longer fits. The simplest fix is to have testKey take an InputStream. The device key caller passes getResourceAsStream as before. The server key caller passes a FileInputStream on PlatformServer.KEY. The try-with-resources around the PemReader closes the reader, and with it the stream, so the new FileInputStream is not left open. Adding a second helper just for files would duplicate the parsing for no gain.

Some things still need checking in the other files. PlatformServer.KEY must be reachable from this test, and the file must exist before the test runs, possibly created by the stub itself. The bundled platform_server_key.pem may then be unused and could go. The test should confirm that data encrypted or signed with the key read from PlatformServer.KEY matches what the running stub produces.